DqdpDataParser and JSONParser each carry their own copy of the logic that writes a JSONObject into a Parcel as text and parses it back. The two copies could drift apart. The parcel format should live in one shared place while staying exactly as it is today.

Today DqdpDataParser writes `data` as its toString text, or as a null string when it is null. Its Parcel constructor reads that string back and rebuilds the JSONObject. A JSONException on the way back is wrapped in an IllegalArgumentException. JSONParser does the same for `jsonObject`. A JSONObject cannot be written as a parcel value directly, which is why both go through a string. Since both classes already extend BaseParser, which owns the `id` field and its parcel handling, I'll put a protected static write/read pair there. Both subclasses then call it. A standalone utility class would also work, but the base class is where the parcel logic already lives.

The read order must not change. In DqdpDataParser that order is base fields, then the JSON, then errorMsg. Null has to stay null, and malformed text has to raise IllegalArgumentException as it does now. A round-trip test should cover a populated object, a null one, and the errorMsg that follows. The org.json.JSONException import then becomes unused in both subclasses.